The image file adapter drives its thumbnail loader through class and method names that say nothing (short single-letter calls on types with unclear names). Nobody can tell from reading it which placeholder is set for loading, empty or failed images, whether caching is on, or what stopping the loader does. That makes the hidden-image grid hard to maintain or debug. I want the adapter to use the image loading library's normal, readable public API, with the same behaviour: the default picture shown while loading, for empty paths and on errors; memory and disk caching on; the loader stopped on reset.

Right now the adapter keeps a loader taken from a static `a()` on `f_2`. It builds its display options with an `e_2` builder chained as `.a(...).b(...).c(...)` with the default picture, then `.a(true).b(true).a()`. It calls `b()` in `reset()` and `a(...)` in `getView`, wrapping the hidden image's `getNewPathUrl()` through `c_2.THUMBNAIL.b(...)`. The setter order matches the library builder's loading, empty-URI and fail placeholders, then memory and disk caching, then build. So I can map these to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `build` on `DisplayImageOptions.Builder`. The loader becomes `ImageLoader.getInstance()`, the reset call `stop()`, and the display call `displayImage`.

The part I am least sure of is the URI wrapping. The current code uses an enum value called `THUMBNAIL`, and what that does is unclear. The hidden image is a file on local storage, reached through its new path, so the library's `ImageDownloader.Scheme.FILE.wrap` is the natural choice. I still need to check what the `THUMBNAIL` value actually produced, so that thumbnails keep decoding from the same source. I'll keep the rest of `reset()` as it is: it calls `super.reset()` first, then stops the loader and nulls it.

Other adapters or classes probably use the same opaque loader names. They need the same migration so the project doesn't mix both forms, and the build has to depend on the library under its real package. A test should check that a hidden image's thumbnail loads from its new path through a file URI. It should also check that the default picture appears while loading and when loading fails, and that `reset()` stops the loader and clears the field without throwing.